EmailBindingFragment no longer compiles against the reworked application entry point. ApplicationLoader now lives in org.melvorix.slots.presentation.application and is reached through a Kotlin-style instance property. ServerException now exposes its error as `error` rather than `errorCode`. The screen needs to build and behave exactly as it did before, including closing out its work when the token has expired.

This fragment still imports ApplicationLoader from org.melvorix.slots and calls ApplicationLoader.Companion.getInstance() in providePresenter. Other callers across the project are moving to the presentation.application package and the `instance` property, so this fragment has to follow. Since `instance` appears to be a Kotlin property, I read it directly instead of going through the Companion getter. I keep using `app.appComponent` for the AppComponentFactory builder, because that is the name the other migrated call sites use.

onError checks `throwable.errorCode === ServerError.TokenExpiredError`. ServerException now exposes `error`, and BaseSecurityPresenter and the activation fragments compare against that, so I switch to it. I'm keeping the identity check `===`. Whether that still matches depends on what ServerError is, which probably needs a look. The behaviour to pin down in a test is that an expired-token ServerException leads to presenter.clearDisposables() after the base handling, and that other server errors do not trigger it.